Ping runs that ask for more than one packet, or for a longer interval between packets, end early and are reported as failed even when every reply arrives. With four packets one second apart to a reachable host, the run is stopped after about a second of pinging and the result is marked unsuccessful. Ping should wait for every requested packet and report success when all replies come back. A single-packet ping should still give up after about three seconds, and a ping that truly hangs should still be stopped.

Right now the ping command always gets "-w 1", so ping itself quits after a one-second deadline whatever count and interval are passed in. On top of that, pingOverTime destroys pingProcess and sets success to false once time exceeds a fixed 3 * 1000 ms. Any run whose (count − 1) intervals take longer than that is cut off twice over: ping stops sending, and the watchdog kills it and marks it failed.

I will compute a deadline from the request: the whole seconds that (number − 1) × frequency take, plus one second for the last reply, and pass that to "-w". The watchdog limit becomes that deadline plus 2 s, kept in a static timeLimit field that pingOverTime compares against. For a single packet this gives a deadline of 1 and a limit of 3000 ms, so today's behaviour stays the same. I am not just dropping "-w" or setting a very large timeout, because a ping that never gets a reply would then block readLine() for a long time. The 2 s margin lets ping end normally at its own deadline before the watchdog steps in. The cast to long truncates fractional intervals, and the extra second and the margin cover that. timeLimit has to be set before startTime and startTimer(), because the runnable reads it on its first check. number and frequency are probably already checked before this point by the early returns. The comments about the 3-second limit need updating. The other PingUtil gets the same scaling, so both agree on three seconds for a single packet.

A test should ping 127.0.0.1 with four packets one second apart and assert that the output contains "4 received" and that isSuccess() is true.